Several battle-state fields on GameScreen have names that say nothing true about what they hold. The per-hero HP array is called busyCounters, the hero MP array is called enemyMp, and the player's MP drain is called manaPerTurn. Tests and rendering code that read these are hard to follow. The fields should be named for what they store, and the battle tests should keep working against the new names.

GameScreen is getting its battle fields renamed to say what they hold. busyCounters becomes heroHp, enemyMp becomes heroMp, attack2 and baseDefense become heroMaxHp and heroMaxMp, and activeHero2 becomes playerTurnTarget. CharacterSprite already draws the HP and MP bars from these fields, so its arithmetic makes sense once they are renamed. The battle test reaches fields by string name through the harness (setStatic, getStatic, setAt). Nothing will flag the old strings once the fields change, so I have to update each one by hand or the tests fail at run time on missing fields.

In this test there are three references. The static activeHero2 set before prepareBattle becomes playerTurnTarget. The drain assertion reads playerMpDrain in place of manaPerTurn. The defeat test, which drops every hero to 1 HP, writes heroHp in place of busyCounters. The values and assertions stay the same: the drain is still capped at the enemy's 20 MP, and baseMp still ends at 0. SkillTest and SaveTest need the same kind of string updates, and I should look for any other tests that still use the old names.